UserManager and many other classes are typed against an in-house `unnamed.CrashlyticsLogger` rather than the Firebase Crashlytics client. This makes crash reporting inconsistent across the codebase. Crash logging everywhere should use Firebase Crashlytics directly, with behaviour unchanged.

UserManager takes a `CrashlyticsLogger` from the `unnamed` package as a constructor dependency and imports it alongside `LoggerHolder`. The same type is spread across the app. It is a constructor parameter in FavoritesManager, FeatureFlagsManager, ShortcutUtils and GooglePlayServicesHelper, an injected field in LocationUtils, and a static `getInstance()` call in ViewUtils, OptionsParam, RangeParam, RangeParamPair and CurrencyFormattingTextWatcher. The calls in use are `log` and `recordException`, which FirebaseCrashlytics also offers. The cleanest move is to depend on `com.google.firebase.crashlytics.FirebaseCrashlytics` everywhere and drop the odd type. LocationUtils' `hv3` Places field also becomes `PlacesClient`.

In UserManager only the import and the constructor parameter type change. The call sites should compile unchanged, but I should still check that every method the class calls on `crashlytics` exists on FirebaseCrashlytics.

The DI module that provides this dependency must now provide FirebaseCrashlytics, probably via `FirebaseCrashlytics.getInstance()`. The generated `LocationUtils_MembersInjector` needs the matching signature. Tests that mock the logger should switch to mocking FirebaseCrashlytics and confirm that `log`/`recordException` are still called on the same error paths.